The add-to-cart flow does not build because its consumers disagree on what the add-to-cart result cases and the recommendation URL field are called. The coordinator, the response mapper and the cart result screen state each use different names. I want every consumer to use the result model's actual case and field names, so the flow compiles and behaves as before: success shows the bottom sheet, login-required prompts login, and messages are shown.

Right now `AddToCartCoordinator` matches on `AddToCartResult.AddToCartResult`, `AddToCartResult.LoginRequired` and `AddToCartResult.Message`, and reads `recommendationUrl` off the success value. The Java `AddToCartResponseMapper` builds `Unauthorized` and `Error`. `CartResultState` imports a nested `CartResult.AddToCartResult`. These are three vocabularies for one sealed result, so they cannot all resolve. The model's cases are probably `Success`, `RequireLogin` and `ShowMessage`, with the URL field `cartRecommendUrl`. I'll align every reference to those names rather than add aliases or a second type, because a parallel type would leave the `when` split and no longer exhaustive.

Behaviour must not move. A cart on the selected product's app detail still wins and skips the recommendation request. The recommendation is fetched only when the URL is non-null, otherwise the sheet gets null. The login message and the show-message text pass through unchanged, and the failure branch still wraps `result.throwable`. `ShowCartResultBottomSheet` and `handleSuccess` need their parameter types retyped too. The mapper's 401 path should yield the login case, and its other error path the message case, both with "" for a null message. Tests should pin the mapping of each case to its `CartResult`, and check that no recommendation call is made when the URL is null or the app-detail cart applies.